The SD card status handling in the device helper is hard to read and easy to break. It sets card states, compares error codes and builds alarms using bare integers such as 2, 3, 7, 1 and 1281. Nothing says what these numbers mean, and nothing ties them to the meanings defined elsewhere in the project. I'd like this code to use the project's existing named values, so that a reader can follow each branch and a future renumbering cannot silently desynchronize it. Runtime behaviour must stay exactly the same.

Three pieces of this helper deal with SD card state. The capacity path sets `pdev.sdcardState` to 2 when `sdCapacity` is 0, to 3 when it is -1, and to 0 when capacity is positive but the card is not reported OK. In the last case it also clears warnings under the mode key 1281. The record-state handler posts `SD_DEVICE_RECORD_ALARM` with `new Alarm(2)` or `new Alarm(1)`. The mail warning handler branches on `error` values 1 through 10. It skips storing the state for 7, and in most branches it builds `Alarm(1)` or `Alarm(2)`. None of these numbers has a name at the point of use. The comments are partly in Chinese and only loosely describe each branch.

The meanings already exist as constants. `Device` appears to define the card states: unplugged, damaged/needs format, init OK, full, mounted OK, formatted and mounted OK or failed, format failed, plugin mount failed, and the two SMART warnings. `Alarm` has occur/resume states, and `AlarmService` has a mode key for the device SD card. Because nothing outside this file needs to change, I am relying on those constants, not introducing new ones. Before I swap anything, I still need to confirm that each constant's value matches the literal it replaces. The pairs are: 2 with `SDCARD_UNPLUGIN`, 3 with `SDCARD_DAMAGE_NEEDFORMATE`, 0 with `SDCARD_INIT_OK`, and 1, 4, 5, 6, 7, 8, 9, 10 with full, plugin mounted OK, formatted mount OK, formatted mount failed, format failed, plugin mount failed, SMART lifetime and SMART backup block. The alarm states should be 1 for `STATE_OCCURE` and 2 for `STATE_RESUME`, and the mode key should be 1281 for `MODE_KEY_DEVICE_SDCARD`. One mismatch would quietly send a branch to the wrong alarm.

Naming the values in place is better than restructuring the chain into a switch or a lookup table. Each branch does different side work: clearing playback lists, updating downloads, walking `associationdevList` for hard-associated devices, and notifying format success or failure. A table would hide that, and the goal here is readability without any change in behaviour. A switch would also need every constant to be a compile-time constant, which I have not checked. Keeping the if/else structure and the branch order keeps the change mechanical and easy to review.

Some literals should stay as they are. The checks `sdCapacity == 0` and `sdCapacity == -1` are capacity sentinels, not card states, so they remain. The same goes for the line that resets capacity to 0 after a damaged card. The `error == 0` and `error == 1` checks in the record handler describe recording state, not SD card state. Mapping them onto `Device` card constants would be misleading even if the values matched, so I only name the alarm states there.

One thing needs care. In the mail handler, `pdev.sdcardState = error` stores the raw code directly. That is only correct because the device's error codes and the `Device` state constants share one numbering. Replacing `error != 7` with `error != Device.SDCARD_FORMATE_FAILED` makes that assumption visible, and it is worth keeping in mind if the constants ever change. The misspelled names such as `OCCURE` and `FORMATE` are the existing public identifiers, so I use them as they are.

A test should check that behaviour is unchanged. Feed the mail handler each error code from 1 to 10. For each one, check which `GlobalMsgID` is notified, that the alarm state is occur or resume as before, and that `sdcardState` keeps its prior value for code 7 and equals the code otherwise. For the capacity path, cover capacities 0, -1 and a positive value with a not-OK card, and check the resulting state and that the warning clear uses the SD card mode key. A simple assertion on the constant values against the former literals would also catch drift.